The screen-reorder task and the preferences screen that drives it talk about a "screen" where they really mean two other things. The first constructor argument is a workspace id, not a screen id. The second is the grid size applied to every screen of that workspace, not a screen position. A reader of the reorder logic is led to think one screen is being moved, when every screen's widgets are being repacked for a new grid size. I want the names and comments to say what the values actually are, and the reorder code to be easier to follow. Behaviour must stay exactly the same.

Today ReorderScreensTask takes a screenId and a targetScreen. It passes screenId to helper.getScreensForWorkspace, so the value is a workspace id. It compares targetScreen against 773 and then writes it into screen.size, so the value is a grid size. The caller in PreferencesActivity matches this: it passes workspace.id, and it passes a value it keeps in initialScreen and currentScreen. Those two are loaded from getScreenSize, and the accessors are setCurrentScreen and getCurrentScreen, whose parameter is even named newPosition. Nothing is broken at run time. The names just describe the wrong concept, and that makes the grow/shrink logic look like it moves a screen.

I'll rename the fields and the constructor parameters to workspaceId and targetSize. In the activity I'll use initialGridSize and gridSize, with setGridSize and getGridSize, and update the comments in onKeyDown and in the setup code to match. While I'm in the loop I'll remove the hoisted widgets, index and newLocation locals. widgets was only an alias for screenWidgets. The index can be declared in each for loop, and the location arithmetic can be written straight into movedWidget.location and widget.location.

The logic itself must not change. When growing (targetSize == 773), widgets with location > 2 move up by 3. When shrinking, widgets at locations 3 to 5 are deleted and those above 5 move down by 3. Each screen then gets the new size and everything is saved inside the one transaction. Renaming setCurrentScreen and getCurrentScreen affects every caller, probably including the grid-size preference, so I still need to find those callers and update them. A test should pin down this unchanged behaviour. It should show that growing shifts locations above 2 by three and that shrinking deletes the second row and shifts the rest back. It should also check that Back only submits the task when gridSize differs from initialGridSize.